The navigation test only counts how many click sounds each screen plays. It never checks that the media player behind each click is released after the sound finishes. A screen could leak a player per tap and still pass. The test should also require every click's player to end up released.

Right now Host.sounds is an integer that the media-info provider bumps each time a player asks for its data source info. NavigationTest compares that count with the number of taps. A count cannot say anything about what happens to a player afterwards. To assert on releases I need the players themselves, so Host should collect the ShadowMediaPlayer instances through the create listener. The media-info provider then only returns the fixed info. The navigation test switches to comparing taps with Host.sounds.size.

Release probably happens asynchronously, on completion of the short clip, so checking the state right after the taps could be too early. I'll use Host.idleUntil to wait until every collected player reaches State.END, then assert the same condition with a message. That way a player that is never released fails clearly and doesn't just time out silently. Other tests that read Host.sounds as a number still need a look.